The Picasa photo class in the photo picker does nothing. Every accessor returns a blank default, so the URL, thumbnail and size are null or zero, and selecting a photo or giving it a position in the selection is never remembered. Picasa photos therefore cannot be shown as thumbnails, sized for printing, or kept as picked. A photo built from an entry of a Picasa album feed should expose its full picture URL, thumbnail URL, width and height, and should remember its selected state and its index within the selection. Until then, Picasa is unusable as a photo source.

Right now `PicasaPhoto` is a shell. The constructor ignores its `JSONObject`. The getters return null, false or 0. `setSelected` and `setIndexOfPhoto` throw their arguments away. The file also pulls in a long list of wildcard imports (Android, Facebook, slidingmenu, print.io packages) that it does not use. The photo grid cannot render or track Picasa photos at all. I'll make the constructor parse the feed entry and store the values in plain fields, and reduce the imports to `org.json.JSONObject`.

In a Picasa feed entry, the full picture sits at "content"."src". Numeric values such as "gphoto$width" and "gphoto$height" are wrapped as strings under "$t". The thumbnail is the first element of "media$group"."media$thumbnail". `PicasaAlbum` is getting package-level `text` and `thumbnail` helpers for exactly those shapes. I'll call them rather than write a second copy of the feed-walking code, so album covers and photo thumbnails are read the same way. A missing "content" leaves the URL null. A missing width or height leaves 0. A width or height that is present but not an integer string would still throw from `Integer.parseInt`. I'm accepting that for well-formed feeds, as `PicasaAlbum` does for its photo count.

The selection state is held locally. `indexOfPhoto` starts at -1 so that "not in the selection" is distinct from position 0, which matches the Instagram and Dropbox classes. I'm dropping `getId`, because the entry's id isn't needed for printing. Callers of `PicasaPhoto.getId`, and likewise of `InstagramPhoto.getId`, still need a look so the build doesn't break.

A test should build a photo from a sample entry and check several things:
- the URL comes from "content"."src", and width and height are parsed from their "$t" strings;
- the thumbnail is the first media thumbnail;
- an empty object gives null URLs and zero sizes without throwing;
- a new photo is unselected with index -1, and both setters round-trip.